The multicam flag sent with control-bar and player analytics events is unreliable. In most places it is true whenever the modules provider is a PlayerEngine. In a few places it instead checks for the embedded multi-video screen mode. It should be true only when the player is actually running inside the multicam fragment, so the analytics reports are accurate.

In this view, the seek-end handler passes `modulesProvider is PlayerEngine` as the multicam argument to `trackControlbarSeekClick`. That is a type check on the provider, not on the multicam context, so the flag probably comes out true for every ordinary player built on PlayerEngine. Other call sites derive the flag from `uiService.playerSize == EMBEDDED_MULTIVIDEO`. The values are inconsistent and don't mean what the parameter implies. The clearest signal is the hosting fragment, so I'll test `modulesProvider?.fragment is MulticamFragment`. I prefer this over the screen-mode check because the screen mode describes layout, not the multicam feature.

The same swap has to be made everywhere the flag is built. That covers ControlActionView's seek buttons, PlayPauseView, FullscreenView, ControlBarLiveView, ControlSwitchLiveState, BasePlayerView's `multicam` field, BaseControlsView, and PlayerWrapperFrameLayout's open/close tracking. There are two edge cases. A null provider or a null fragment makes the `is` check false, which is the right default. The comments in ControlSwitchLiveState and BasePlayerView that say "only when PlayerEngine" will now be stale and need updating. A test should show the flag is true under MulticamFragment and false for a plain PlayerEngine-backed player.